The browser VCN and copy-card button containers use the in-house `SequenceSource` helper just to get their first and last child views. We want them to use the standard AndroidX way of iterating a ViewGroup's children. That cuts our dependency on a custom utility for a trivial job.

Right now `BrowserVCNMerchantButton` toggles visibility whenever the `VcnButtonState` changes. When the state is active it shows the first child and hides the last with GONE, and when it is not active it does the reverse. Each lookup wraps `this` in a new `SequenceSource` and calls `first()` or `last()` on it. The AndroidX `children` extension on ViewGroup already gives a Sequence of child views. So I can swap the import for `androidx.core.view.children` and call `children.first()` and `children.last()` directly. The visibility logic stays exactly as it is. I'm assuming `SequenceSource` iterates children in index order, the same as `children`, but that is worth a quick check.

The same swap belongs in `BrowserCopyCardButtonV2` and `VCNAutomagicalBrowserButton`, including the `AppCompatButton` cast in `setExistingCardText`. The edge case is a container with no children: `first()` throws NoSuchElementException, which is probably what already happens today. A test should confirm that toggling `active` flips the first and last children between VISIBLE and GONE as before.